The composable content holder MediaControlBarContent and the Java screen composables around it type their callbacks with opaque project interfaces named r40.a_2, r40.c_2 and r40.e_2, not with Kotlin's standard function types. This makes signatures hard to read. It also makes it awkward to pass an ordinary lambda such as () -> Unit, and it is inconsistent: onCancel is already typed as () -> Unit. Callbacks with no, one and two arguments should use the standard Kotlin function types everywhere they are declared or cast. Parameter order and Compose change-mask behaviour must stay exactly as they are.

MediaControlBarContent holds three untyped slots, arg1, arg2 and arg3, plus a kind discriminator. Each branch casts those slots to what it needs: a modifier, a view model, a list, or a callback. Callbacks are cast to r40.a_2 when they take no arguments, r40.c_2 when they take one, and r40.e_2 when they take two. The evidence is the call sites: onClose and onConfirm are cast to r40.a_2, and the content slot passed to ib_2.b is cast to r40.e_2 and then called with two arguments, (content, 0). Those names are unclear. The one branch that casts onCancel to () -> Unit shows the file already mixes the two conventions.

The shared Java composables have the same problem, including TranslationBlock, SentenceQuiz, StyledText, HintCard, CouponList, showGalleryButton and showMainScreen. Their parameters use the same opaque interfaces. A Kotlin caller that wants to hand over a plain lambda cannot see from the signature what shape is expected, and every reader has to memorise which letter means which arity. I want kotlin.jvm.functions.Function0, Function1 and Function2 in those signatures, and the matching casts in MediaControlBarContent. That includes the secondary constructor, whose callback parameter becomes Function1<*, *>.

I am keeping the star-projected casts rather than writing full function types like (Any?) -> Unit. The existing code erases the type arguments, and the callees take raw or projected types. Tightening the generics here would ripple into signatures I am not otherwise touching. The Function2<Any?, Any?, Any?> cast stays fully parameterised because that branch invokes it directly. On the Java side, raw Function0, Function1 and Function2 match what the code already does with the raw r40 types. I am leaving r40.f_2 alone, used for content and onSpeak. Its arity is not one of the three I am mapping, and folding it in belongs to a separate decision.

The real risk is runtime casts. Several callbacks are not passed in from outside. They are objects created inside a remember block: au.a_2(2, onSelect, items), st.d_2(handler, 15), f1.m_2(onSelect, expanded, 12), TaggedAction in HintCard, and dr0.s in showGalleryButton. Each of these is cast to the new interface right away. I still need to check that each of those classes implements the standard function interface of the right arity. If one only implements the old r40 interface, the cast fails when that branch first composes. The same applies to the callees that receive these values, such as ItemCards.card, cx.a_2.a, wf.d0_2.c, pb_2.b, ra_2.f, r7_2.d, qb_2.h and accountMergeScreen. Their declared parameter types have to accept the standard types. Some of them live in files I have not opened yet.

The Compose bookkeeping must not move. No parameter is added, removed or reordered, so the changed and dirty bit layouts stay valid. The same goes for the masks documented in CouponScreens, the 0x16db6db / 0x492492 comparison, and the ((changed shl 3) and 0x70) or 8 shift before qb_2.h. The composer.h(onSelect) and composer.h(onData) invalidation checks compare by identity or equality, which does not depend on the declared interface.

A test should build MediaControlBarContent for the representative kinds, both through the primary constructor and through the list-first secondary one, using plain Kotlin lambdas for every callback slot. It should compose each branch, including the remembered-lambda branches, without a ClassCastException. It should also trigger the callbacks and confirm they reach the original lambda. For the Java composables, a call from Kotlin with ordinary lambdas should compile and run.